After a user records a video for a question and confirms, the recorder should close and open the edit screen for that recording, still tied to the same question. Picking a clip from the gallery should keep that question too, so edits are saved against the right question.

The recorder test currently confirms a recording and checks only that the parts were written ("part 2000\npart 1500\n"). It never checks what follows. The real need is the hand-off: the recorder is opened for a question, and that question's extras have to reach the next screen. On the gallery path, VideoAdapter casts the item view's context to GalleryActivity, starts the clip screen with just the path, and finishes. So the question extras the gallery received from the recorder probably get lost there. I will copy the whole of the gallery's incoming intent into the clip intent with putExtras, not a single key, so every question extra travels on without the adapter needing to know their names.

For the test, preparing the recording for the edit screen is probably asynchronous. I will idle the main looper and sleep 10 ms per step, for at most 500 rounds, until the activity is finishing. Then I will check that the next started activity is ShortVideoEditActivity and that key_reocrd_question_id is "21". That key name is unusual, but it has to match exactly.